When both players' speed factors tie, each phone lets the opponent move first. The two phones then resolve the turn in different orders and the battle drifts out of sync. A tie should pick the same first mover on both devices, in a deterministic way.

The turn resolution in BattleMockupScene compares field 9 of each ability string. If mySpeedFactor > opponentSpeedFactor, I act first; otherwise the opponent does. On a tie, both phones take the else branch, so each one applies the other side's move first. Damage, messages and any defeat check can then differ between devices.

The tie-break has to be something both phones can compute and agree on. A coin flip would need shared state, and ability ids can tie too. The local user name from prefs against opponentUsername is antisymmetric, so comparing them with compareTo and letting the greater name go first gives opposite answers on the two phones, which is what agreement needs. A missing user pref falls back to an empty string. Identical names would still leave both phones deferring, but that should not happen between two distinct players.

The test echoes my own speed factor back in the fed ability, forcing a tie. It assumes the harness user name sorts above the opponent's. It checks that promptText1 holds my damage message and promptText2 the opponent's, and it pins a health bar width.